When an episode has already been downloaded into the audio cache, playing it still streams it from its URL. That wastes data and fails offline. Playback should use the downloaded file when one exists, and the player should report it as a local file rather than a stream.

Right now AudioService's setDataSource opens anything remote by its URL. isStreaming is simply "current item is remote", and isPlayingLocalFile is only true for items that are files on the device. So a downloaded episode is streamed anyway. AudioCacheService already keeps a static table of AudioCacheMap instances keyed by cache file name, and each map knows isDownloaded and getFilePath for a URI. I plan to add a static lookup on AudioCacheService that walks every map in cacheMaps and returns the first path whose file actually exists on disk. A map can say an item is downloaded while the file has been deleted. The lookup returns null when cacheMaps is null.

AudioService then needs a cachedCopy field. setDataSource resets it to null for every item and sets it when the lookup finds a file. isStreaming and isPlayingLocalFile both take cachedCopy into account. Tests should cover two cases. With two cache maps registered, a downloaded episode plays from its file and reports local, not streaming. An episode that is not downloaded still streams.